Text fields parsed from the Weatherbug live-weather feed sometimes come back cut short. A title, description or URL that contains an entity such as &amp; keeps only the part after the last break, so users see half a station name or a broken link. The handler should store each element's complete text, however the SAX parser chooses to deliver it, while keeping the existing behaviour of no trimming and the numeric checks. The forecast handler has the same flaw and should be fixed the same way, so that all Weatherbug data is complete.

Right now `characters()` in the live-weather handler builds a fresh `new String(ch, start, length)` on every call. It hands that string to whichever setter matches the raised `in...` flag. The comment says so plainly: each call replaces the field, so the field ends up holding only the text of the last call for that element. That would be fine if the parser always delivered an element's text in one call, but SAX makes no such promise. Parsers commonly split text at entity references and at buffer boundaries. So "Sun &amp; Clouds" can arrive as three chunks, and only the last one survives. URLs with query strings full of &amp; are the most likely victims.

The fix is to join the chunks. I'll keep a `StringBuilder`, `mText`, as a field and clear it with `setLength(0)` at the top of `startElement`. Each `characters()` call appends its chunk and takes the whole text so far as `text`. Every setter and numeric check then uses `text` in place of the per-call string. Since the last call for an element carries the complete text, the field ends up with the complete value.

The other obvious approach is to collect the text and do all the assignment in `endElement`, where the full text is guaranteed. That means moving the whole long flag-to-setter chain into `endElement`, and I would have to get the ordering right against the code there that lowers the flags. Keeping the dispatch in `characters()` and only changing what string it passes is much smaller. It also leaves the flag logic, the `BlueCatPixelUtils.isInteger`/`isDouble` guards and the `NumberFormatException` handling exactly as they are. One side effect is that string fields briefly hold a prefix before the final chunk overwrites it. Nothing reads them mid-parse, as far as I can tell.

Edge cases: the text is still not trimmed, so leading and trailing whitespace reaches the fields as before, now joined across chunks. The buffer is cleared only at start tags, not end tags. Whitespace after an end tag therefore lands in the buffer, but no flag is raised there (the flags are true only between an element's own tags), so nothing reads it before the next start tag clears it. Elements with no text never call `characters()`, so their fields keep whatever defaults `WeatherbugLiveWeather` gives them, same as now. I should also update the comment in `characters()` so it describes the joined behaviour instead of the last-call rule.

The forecast handler has the same per-call pattern, so it gets the same buffer, cleared in its `startElement`, with `text` passed to every setter. Prediction already has its own buffer, `mSbPrediction`, so it keeps appending raw chunks. Calling `Html.fromHtml` on each fragment makes no sense once fragments are joined; any HTML decoding should happen on the assembled text, and where that happens still needs a look. Separately, the stations handler checks distance, latitude and longitude with `isInteger` and then parses them with `Double.valueOf`, which rejects decimal coordinates. Those checks should use `isDouble`.

A test should feed the handler XML whose title, link and description contain &amp;, and assert that the full decoded strings come out. It should also drive `characters()` by hand in several pieces for one element, including a numeric one such as temp, to check that the joined value is what gets stored. Finally, it should confirm that two adjacent elements don't bleed into each other, and that surrounding whitespace is still kept.